Toast messages across the app are shown through several overlapping helpers, such as IconToast's numbered and plain variants, CustomToast and ToastHelper. Call sites pick among them without a clear rule. The comment list adapter still uses the opaquely named numbered variant for copy, like/unlike and delete feedback. I want every success/failure toast shown through one clearly named IconToast entry point, so the feedback looks consistent and new code has an obvious method to use.

Right now the comment adapter calls IconToast.show4 in four places. One is after copying a comment's content to the clipboard. One is in the like/unlike onResponse, where the message is chosen by actionType. The other two are in the delete onResponse and onErrorResponse. Elsewhere, activities and fragments call IconToast.show, IconToast.show4, CustomToast.show or ToastHelper.show with the same (context, message, boolean) shape. The trouble is naming and duplication, not behaviour: "show4" says nothing about what it does, and having several helpers means the same kind of feedback can render differently from screen to screen.

I am moving everything onto a single IconToast method named for its purpose, showResult, and keeping the same argument order. That way each call site is a one-word swap, and the message strings and boolean flags stay exactly as they are. Keeping the old names as thin aliases would be less churn, but it keeps the ambiguity alive. I am updating callers instead, including MyCommentActivity's import, which moves from CustomToast to IconToast. In this adapter I leave the arguments untouched. The delete failure path currently passes true for its flag, and that deserves its own look rather than being folded into a rename.

Many other files probably still reference the old names, so I need a project-wide search for show4, IconToast.show, CustomToast and ToastHelper before removing anything. The compiler will catch stragglers once the old methods go. To check the result, I confirm that copy, like, unlike and delete each still show their original message with the same success or failure icon.